The daily read-time info request in the recommended-book dialog still uses older helper calls for the test-environment check and for adding the common sign parameters. Other request code has moved to the shared helpers. This one should match, so it builds and signs requests the same way.

Today the method builds the URL with PluginRely.appendURLParam. It adds p29 only when that parameter is missing, choosing "zy40f0cb" or "zy819b7a" from TestEnvironment.isTestEnvironment(). It then calls AccountRequest.appendSignParams(url, params) and throws away the result, so passing url there does nothing visible; only the filled params map matters. After that, ParamSignerHelper.buildSignParams(params, "usr") is appended and the URL goes through appendURLParam again.

Other code such as MqttHelper now calls TestEnvironment.isEnabled(), and ShelfRecordManager and VideoUnlockManager now call AccountRequest.addSignParams(map). I will switch to those so this request fills its map the same way. I am not reworking how the URL is built. The p29 check and both channel values stay as they are. I still need to confirm that params already holds "usr" before signing. A test should check three things: with the test environment enabled, p29 is zy40f0cb; an existing p29 is not added twice; and the signed query contains the common parameters.